The login screen labels WeChat as type 1 and Weibo as type 2, but these values are meant to line up with the login-type codes used elsewhere, where WeChat is 2 and Weibo is 3. QQ stays 5 and 0 still means no choice yet. Tapping WeChat or Weibo, including after the screen is recreated, should record the correct code and still start the matching login. The WeChat button should also keep showing its loading state before the login starts.

Today the click handler sets mLoginType to 2 for the Weibo views (yx, n3) and to 1 for WeChat. The empty n2 block falls through to yw, so both WeChat views behave the same. onPermissionsGranted with request code 1025 then dispatches on that value: 1 goes to loginWithWechat, 2 to loginWithWeibo, and 5 to loginWithQq. Any other value, including 0, starts nothing. The value is saved under "key_login_type", so the stored number and the branches that read it have to move together. I will renumber WeChat to 2 and Weibo to 3 in both the click handler and the permission callback, and update the field comment to match. Renumbering only one side would make WeChat fall into the Weibo branch, or start nothing.

The WeChat path currently calls setLoadingDelayed(false, 0) before requesting login. I am switching it to showProgress2(false, 0), which probably reflects a change to the progress helper on the base class. I still need to check that its signature and behaviour match. I also need to look for any other code that reads mLoginType or "key_login_type" and still assumes the old numbers. A test should click each button, then fire onPermissionsGranted(1025) and check that the right presenter method runs. It should also check that 0 or an unknown type triggers no login, and that a saved type restored after recreation still dispatches correctly.